The test suite keeps several copies of the same small helpers. The cart tests, the order tests and the payment tests each read a view's text their own way, and the registration helpers have yet another version of reading text, typing and clicking. Reading the stored basket is also defined privately in the cart tests. These copies can drift apart, and a new test has to guess which one to import. Every test should use a single shared version of each helper, with no change to what any test checks.

Right now the cart test file defines `MainActivity.textOf(id)`, which finds a TextView and returns its text as a string. It also defines `AppTest.basket()`, which reads `basketDao.getBasketList()` from `AppDatabase` on a separate thread and joins it. The order helpers file has its own identical `MainActivity.textOf`. The registration helpers define `Activity.type`, `Activity.click` and `Activity.text`, plus `toastAfter`, `snackbarAfter` and `View.textViews`. The single-order tests already import `toastAfter` from the settings package, so a shared settings-level home for these helpers is probably already the intended place.

`Activity.text(id)` and `MainActivity.textOf(id)` do the same thing. The Activity version is the more general one, and a MainActivity is an Activity, so I keep `text` and drop `textOf` everywhere. I will import `com.vellalor.romansia.settings.text` in the cart, payment and single-order tests, and import `click` and `type` from settings in the registration helpers.

The alternative is to keep `textOf` and rename the others to match. I prefer `text` because it already belongs to the set that also includes `click` and `type`. Those helpers work on any Activity, not only MainActivity, and the registration tests need them on `LoginActivity`.

The basket reader goes the same way. I remove the cart test's private `basket()` and import `com.vellalor.romansia.menu.basket`, probably because the menu tests also need to inspect the basket. `emptyBasket()` stays where it is for now.

The risk in renaming is name resolution. In `PaymentTest`, `choose` is an extension on MainActivity and calls `text(R.id.tvOrderPrice)` without a receiver. I need to make sure nothing in scope shadows it. Android's `getText(int)` is an ordinary method and not a Kotlin property, so it should not collide. I also need to check that no other file still imports `textOf` or the old registration `text`, `click`, `type`, `toastAfter` or `snackbarAfter` from their old locations. Those imports must point at the shared ones, and the remaining files in other packages need the same edit.

After the registration file loses its helpers, its imports of `Looper`, `ViewGroup`, `EditText`, `TextView`, `ShadowToast` and `Duration` become unused and can go. In the cart file I keep the TextView import, because `total()` still uses it.

Behaviour must not change at all. Every assertion keeps the same expected strings: "48.00", "58.00", "66.00" and "13:30:00" in the cart tests, and "30.0", "(15%)" and "3.91" in the order tests. Every `waitUntil` condition keeps the same shape, only reading text through the shared helper. The existing tests pin this down. If the cart, payment, registration and single-order suites compile and pass unchanged, the consolidation is correct, and no new test is needed.